The command classes that extend CmdInfo disagree on what to call the shared fields for command ID, payload length and the request/response flag. Some, like Cmd814 and the 80x commands, use the single letters a, b and c. Others, like Cmd13 and Cmd14, use cmdCode, length and isReq. This makes every command class hard to read and hard to compare with the others. We want one set of descriptive field names used the same way in every command class, with no change to the hex strings the commands produce.

Right now Cmd814 sets `a` to 0x032E in its constructor. It sets `b` to 0x04 for a request and 0x07 for a response, and stores the request flag in `c`. `SetRspNumToRead` adds five bytes to `b` for each unique ID. The Generate*Cmd methods write `a` with CharToHexString and `b` with ByteToHexString, then append the payload, and toString and toPurePayloadString branch on `c`. Nothing about `a`, `b` or `c` says what they mean, and Cmd13 and Cmd14 already use different names for the same three concepts. So the base-class fields need to be settled on one clear set of names.

I'll use cmdId, cmdLength and req throughout. They describe the protocol fields directly, and one spelling across all subclasses beats keeping either of the two existing conventions. Because CmdInfo's field names change, every subclass that touches them has to move in the same step or the build breaks. That covers Cmd803, 804, 805, 807, 13 and 14 as well as this one, plus any other subclasses that still need a look. In Cmd13 and Cmd14 the constructor parameter is also called `req`, so the assignment has to be written as `this.req = req`. Otherwise it silently assigns the parameter to itself.

This is a pure rename, so behaviour must not move. A test should pin down the exact hex output of GenerateReqCmd and GenerateRspCmd for Cmd814 in both modes, and in response mode it should do so after SetRspNumToRead, so the length still grows by 5 per ID. Similar output checks for the other commands would catch any missed or mis-scoped assignment.